The OTP verification screen for mobile registration still pulls its app and dialog helpers from an older shared utilities package. Other screens import the same helpers from several different packages, and those packages are being merged into one consolidated helper library with a renamed dialog API. Until this screen moves over, it will not build against the consolidated library. The wanted outcome is that the screen uses the consolidated helpers and keeps its current behaviour. Server errors and connection errors should still show a dialog, and that dialog should simply close when the user dismisses it.

Right now VerifyOTPMobileForRegistrationActivity imports AppUtils and DialogUtils from core.common.app.utils. It shows errors in three places. Two of them are in response callbacks: a non-success response calls DialogUtils.showErrorDialog with response.errorBody() and a DialogDismissListener whose onDismiss only dismisses the dialog, and the first of those also calls dismissProgress before it. The third is inside AppUtils.runOnUiThread, where showNoInternetDialog is called with the same dismiss-only listener. The consolidated library under app.caldaro exposes the same ideas under new names. showErrorDialog becomes showServerErrorDialog, the no-internet dialog becomes showConnectionErrorDialog, and the listener type becomes DialogAction with a single method, apply(DialogInterface).

The other screens being moved show how the old names map to the new ones. One caller used showFailureDialog where this file uses showNoInternetDialog, and both now become showConnectionErrorDialog. That tells me the new library merges the old variants into one call, so I map to it directly. Keeping a local wrapper that preserves the old names would only delay the cleanup. Each callback keeps its current body, a plain dialogInterface.dismiss(), so the user sees no change. The isFinishing() guards and the ordering around dismissProgress stay exactly as they are. AppUtils.runOnUiThread keeps the same call shape and only changes its import.

I still need to check that app.caldaro.AppUtils really provides runOnUiThread with a Runnable parameter. I also need to check that nothing else in this file uses old DialogUtils members I haven't mapped. The broader move touches more files than these, so a build of the whole module is the main check. For tests, I would like to confirm that an error response and an offline state each show a dialog on this screen. Dismissing that dialog should close it and leave the activity open, which is different from the screens whose callbacks call finish().